The library's public test classes have generic names that do not say which test they run. SpeedTestState is the download test, SpeedTestSession is the upload test, SpeedTestRequest is the ping, and SpeedTestCallback is the download listener. Callers such as SpeedRequester and the library tests have to remember this mapping, which is easy to get wrong. I want the public names to say what each one is: DownloadTest, UploadTest and PingTest. The upload test's listener should be called `listener`, like the download test's. Runtime behaviour should not change.

SpeedTestExceptionHandler is a coroutine exception handler with two constructors. One takes the ping request and sets mode 2. The other takes the download state and a caller-chosen mode. handleException switches on mode. Modes 0 and 1 cast owner to the state, set the static hasError flag and pass a non-null exception message to the listener's onError, cast to SpeedErrorHandler. The default branch casts owner to the request and hands the message to its RequesterHolder. Nothing is wrong with this logic. The problem is that the types it names are SpeedTestState, SpeedTestCallback and SpeedTestRequest, which tell a reader nothing about download versus ping.

I am renaming the types throughout rather than adding wrapper or alias classes. Java has no type aliases, and the state class is final, so a subclass with the new name is not possible. Two names for one thing would also keep the confusion going. In this handler, only the constructor parameter types, the casts, the static hasError reference and the listener's declared type change. All three switch branches keep the same control flow. The quirks stay as they are: the flag is static, null messages are dropped in modes 0 and 1, and modes other than 0 and 1 on the state constructor fall into the request cast. The comments describing them stay accurate, and fixing them is not part of this rename.

The rest of the rename touches several places. The download class itself changes, along with its listener field type. So does the downloadTestJob extension and its roundToTwoDecimals call. SpeedRequester needs new imports, field types and static flag references (running, cancelled). On the upload side, SpeedTestSession and its exception handler get matching names, and errorListener becomes listener. Other references to the old names, such as the listener interface's own file and the ping and upload job code, probably need the same treatment, and I will need to check them.

The library tests should keep passing with only the new names. Download should still report a rate equal to roundToTwoDecimals of megabits over time. A closed port should still set DownloadTest.hasError with no Finished status. Upload should still finish, or report "Not Found" when the server rejects it. Ping through PingTest should still read replies.